The statistics parameter builder CustomParams in com.baidu.tbadk.core.util is being retired in favour of KeyedParams. LotteryClickListener still builds its c10396 lottery-click log (fid, tid, uid) with CustomParams. It should move to KeyedParams, like the other click and dialog loggers, and send the same event and fields.

Today, when LotteryClickListener handles a lottery click and owner.pbData is not null, it logs event c10396. It builds the entry with CustomParams, chaining param("fid", …), param("tid", …) and param("uid", account), where account is the current account. The project is moving every TiebaStatic.log caller to KeyedParams, and several related callers move with it: AttentionDialogCallback, CancelAttentionDialogCallback, PbLikeDialogListener, PbUnlikeDialogListener, PbStatClickListener and others. KeyedParams probably takes the same key plus param chain.

I am only swapping the import and the constructor. The event key, the three keys and values, and the pbData null guard stay the same. One other call site uses addStringParam, and ForumItemClickListener changes that to addParam. This file only calls param, so I keep that call and don't rename anything. Other files still referring to CustomParams need a look so the old class can go. A test should check that c10396 is still logged with fid, tid and uid, and that nothing is logged when pbData is null.